When an MRAID ad fails in the delegating adapter, the two failure paths behave differently. A failed load calls one handler and discards the error. A failed render calls a different handler with the error details. The click-URL path also builds its callback from a nullable host and relies on an adapter class that is not properly imported. Both failures should be reported through one consistent load-failure notification that carries the error details. The click callback should be built against a proper non-null host.

Right now `onAdFailed` casts the delegate to `ElementBase` and calls `handleLoadFailure()` with no arguments, so the `AdError` is dropped. `onRenderFailed` converts the error with `b_2.Q(error)` and passes the result to `handleFailure(details)`. That leaves two entry points for what the host treats as the same event, and one of them has no diagnostics. I'm routing both through `notifyLoadFailed`, passing `b_2.Q(error)` in each case, so the host gets one signal that always carries details. I'm not keeping two methods, because the split only adds drift. I still need to confirm that `notifyLoadFailed` exists on `ElementBase` with a matching parameter type, and to decide whether the old handlers can be removed or are still called from other places.

In `openClickUrl` I'm importing `ClickCallbackAdapter` explicitly from `app.util` and casting the delegate to non-null `AdHost`. A missing delegate would then fail at the cast instead of passing null further down. A test should fail an ad both through `onAdFailed` and through `onRenderFailed`, and check that `notifyLoadFailed` receives the converted error details each time.